The material budget add screen has several small bugs. Picking a different project leaves the previous project's organisation names and the chosen organisation in place, so stale data can be saved with the new project. The organisation picker popup does not always anchor to the fragment's own layout. When the last item leaves a group during regrouping, the group's partition stays recorded, which can break later grouping. A failed save gives the user no message at all. I want each of these fixed so the form shows the current project's data and the user is told when saving fails.

When a project is picked, the handler sets tvOrgTopName only when project.hasparent > 0 and tvOrgBottomName only when project.orglevel == 1. If the new project fails either check, the label keeps the old project's name. The chosen organisation, held in mOrgType and shown in etOrg, is never cleared either, so it can point at an organisation from the old project. I will write both labels every time and fall back to an empty string. I will also reset mOrgType to "0" and clear etOrg so the user has to choose again. I assume "0" is the value meaning nothing is chosen, and I still need to check that against where mOrgType is set and read.

The popup currently calls showAtLocation with `view`, and in that scope `view` is the popup's inflated content, which is not attached to the window when the call happens. It should be anchored to something in the fragment's window, and mBinding.root is the obvious choice.

In regrouping, when removing a child leaves a group's materialBudgetDetailList empty, the code drops the group from mData but leaves its partitionstr in mPartitionList. The comment there says the add that follows should see the groups without the removed one. So a stale partition could make that add treat the emptied group as still present. mData.removeAt returns the removed group, so I can pass its partitionstr straight to mPartitionList.remove and keep the two lists in step. I should check that mPartitionList holds each partition only once, because remove drops only the first match.

In onError for addMaterialBudget I will show SingleToast "保存失败" next to the log and the dismissLoading call, and update the comment to match. Tests should check four things. Switching to a project with hasparent 0 clears the top label. Switching projects resets the org selection. Moving the last item out of a group frees that partition for reuse. A failed request shows the toast.